When the comment list has no comments, the code that shows the header and removes the footer runs in the background part of the loading task. Touching views off the main thread can crash or misbehave on Android. The empty-state view changes should happen on the UI thread.

The loading task's background method has two paths. One fetches comments through ReaderHelper (CommentDocGenerateYX5, getCommentCountOfNewsYX5). The else branch calls headerview.setVisibility(View.VISIBLE) and, if comment_list has footer views, removes footerView. That branch runs on the worker thread, so it touches views off the main thread, which Android forbids. This can cause CalledFromWrongThreadException or inconsistent list state.

I could move this work into onPostExecute. That would mean passing a flag out of doInBackground, which still returns null. Instead I wrap the two view calls in a Runnable posted to comment_list. This keeps the branch logic where it is and runs the changes on the UI thread, probably before onPostExecute, so I note that in a comment. The footer count check moves inside the Runnable so it reads current state when it runs. A test should confirm that the empty case shows the header, drops the footer, and throws no thread exception.